The Tapjoy offerwall setup always calls Tapjoy.connect itself, even when the app has already connected the same SDK at startup. The offerwall is now started from session data arriving from Dart, which probably runs after that startup connection exists. A live connection should be reused so the offerwall becomes ready without connecting a second time.

Today TapjoyAds turns off debug, activates the install referrer client and then always calls Tapjoy.connect with an anonymous TJConnectListener. Only onConnectSuccess sets initTapjoy, and loading, showing and tag re-requests skip their work until then. The app also connects the same SDK at start through Ads.initializeTapjoy. Once Offerwall.initOfferwall runs from updateSessionDataReceivedFromDart, the SDK is probably already connected. Calling connect again repeats that work, and it is unclear whether this listener's callback even fires in that case. If it does not, initTapjoy stays unset and the offerwall never loads.

My plan is to keep the listener in a local variable and check Tapjoy.isConnected(). If the SDK is connected, I call onConnectSuccess directly. If not, I pass the same listener to Tapjoy.connect. Both paths then share the success logic, including the rule that initTapjoy is set before loadTapjoyContent runs, and failure tracking stays unchanged. I still need to confirm that calling onConnectSuccess from this thread is fine. A test should check that an already-connected SDK leads to initTapjoy being set and content loading, with no second connect call, and that a disconnected SDK still goes through connect.